The fullscreen-graph icon on the portfolio chart row does nothing when tapped. Users expect it to open the portfolio chart full screen, the way the icon suggests. Tapping it should bring up that larger chart view so holdings over time are easier to read.

In PortfolioAdapter, the view holder's setupListeners wires up layoutSortCoin and other controls, but imageFullscreenGraph has no click listener. That is why the icon is inert. The fix is to give it a listener that starts PortfolioChartActivity through a plain Intent built from the adapter's context, and to add the import for that activity. I am using a short lambda rather than the anonymous View.OnClickListener style used next to it, because the handler is a single call. Routing this through PortfolioFragment or a callback would add plumbing for no gain, since the adapter already holds a context and starts activities itself.

No extras are passed, so the chart screen probably needs to load the portfolio data itself. I should confirm that, and also confirm the activity is declared in the manifest. A test should check that tapping imageFullscreenGraph launches PortfolioChartActivity.